TempActivity no longer builds against the current shared base and storage APIs. The progress hookup and the lookup of the stored bind use forms the app-wide API probably no longer offers. The screen should build again and behave as before: same progress indicator, same temperature-test request.

Right now observerData calls setupWithProgress as an extension on viewModel.progress, and the tempTest click handler reads MMKVManage.currentBind as a property. The same bind read breaks in FenceSetFragment, HeartActivity, SOSSettingActivity, AdApp, AlipayActivity and others, and FenceSetFragment has the same progress call too. So the cause is probably a shared API change, not a bug in this screen: the progress helper now takes the LiveData as an argument, and the bind is read through MMKVManage.getCurrentBind(). I could add a compatibility extension or property to keep the old shapes, but I'd rather move every caller to the one new form than keep two ways to do the same thing.

The null handling must not change. getCurrentBind() is still nullable, so ?.let keeps the old rule: with no stored bind, tapping tempTest sends nothing. A test should check that a tap with a stored bind calls startTestTemp with fakeIMEI, uid, that bind's userId and token. A tap with no bind should make no call. The progress indicator should still follow viewModel.progress.